Two consumers polling the recording replication queue at the same time can both receive the same row. The poll picks a due row and then pushes its next_attempt_ts forward as a lease, but nothing stops a second poller from claiming a row another poller has already leased. Each due row should go to exactly one poller per lease period; a poller that loses the race should get nothing back.

Today poll runs peekSQL to find an id whose next_attempt_ts is below now. It then runs pollSQL, which sets next_attempt_ts to ts + nextAttemptShiftMs by id alone, ignores the update count, and re-reads the row. The existing comment already admits the race: two pollers can select the same id before either update lands, and both updates succeed. I could wrap select and update in a locking transaction or use SELECT ... FOR UPDATE, but a conditional update is simpler and works on whatever engine this table uses. I add "AND next_attempt_ts < ?" bound to the same ts the peek used. Only the first update can still see the row as due, and the loser's update affects zero rows, so poll returns null. error_count is still untouched.

Callers probably already handle null, because the re-read returns null when the row is deleted in between. Still, that needs a check. Returning null means a losing poller skips work even when another due row exists; a retry loop is possible but unnecessary. A test should run two polls at the same ts against one due row and assert that exactly one returns the row and the other returns null. A second test should check that a row whose lease has expired can be polled again.